The click listeners in this app call a shared animation helper class in the com.anythink.basead.webtemplet package whose name and methods are single letters (m_2 with o, D, s, t, e, d, f, B, C). At each call site you cannot tell whether a call rotates, scales or fades the view, or builds an Intent. The class and its methods should have names that describe what they do. Every listener that uses them should be updated to match, and behaviour must not change. The goal is that people can read and review the listeners without opening the helper each time.

Right now MultiActionClickListener imports m_2 and calls five of its methods. In two places it calls m_2.D(view, duration, value) after starting an activity, once with 304L and 230.0f and once with 687L and 313.0f. It calls m_2.o(view, float, long, int) to get a ScheduledExecutorService, runs a BackgroundTask on it, then shuts it down. It calls m_2.e(429, 535, 429) to get an Intent that only has its class name replaced before launch. It also calls m_2.s(view, x, y, duration) and m_2.t(view, duration, ratio). The values passed in mean nothing unless you already know what each letter does, so this is a readability problem and not a bug.

I plan to rename the class and its methods in place rather than wrap them. A wrapper would leave two names for the same thing, and the other listeners (ClickActionListener3, ActionClickListener4, ActionClickListener) use the same calls, so a single rename keeps every call site consistent. The new name ListenerAnimHelper fits with the existing ViewAnimHelper in app.anim. Based on how each method is used, D becomes rotateView, s becomes scaleView, t becomes fadeView, o becomes fadeViewNewPool, e becomes newIntentAfterMax, d becomes newIntentAfterReplace, f becomes translateViewIntent and B becomes scaleViewIntent. C is also called, so it needs a name too. Before I settle on these, I should check each method body to confirm the name is accurate, especially for o and e.

Only the names change. Argument order, literal values and the surrounding control flow stay exactly the same, including the code that reassigns view to this.view after the scale call in case 4. The returned executor and intents are still used the same way. Every file that imports m_2 has to be updated in the same change, or the build breaks. I'll search the whole project for any remaining references, including reflection or string lookups, though I probably won't find any.

There is no new behaviour to test. The build compiling and a grep finding no remaining m_2 references are the main checks. If any listener tests exist, they should still pass unchanged, and a quick click through each mode should show the same animations and launch the same activities as before.